The list items built on BindableItem no longer agree with the adapter base class. Some override getViewId, others getItemViewId or a layoutId property, and the base class carries only a model type. We want every item, BrushItem among them, to match the reworked BindableItem API. Then each item declares its own item and holder types, and the brush panel and other lists compile and diff consistently again.

BrushItem extends BindableItem with only the Brush model type. It overrides getViewId and getLayoutId, and it exposes isSelected as a plain function. Its getChangePayload takes a BindableItem with a single wildcard and adds PAYLOAD_SELECTED when the other item is a BrushItem. The base class now takes three type parameters: model, item, and holder. Its members are named getType and getLayoutRes, and isSelected is apparently something the base declares. So BrushItem becomes BindableItem<Brush, BrushItem, BrushViewHolder>. It renames the two overrides, marks isSelected as override, and widens the payload parameter to BindableItem<*, *, *>.

I could keep the old names as aliases, but the sibling items (DividerItem, TrackItem, TextureItem) all move to getType and getLayoutRes, and the gif items move to getLayoutRes. One vocabulary is simpler. Making isSelected an override means TextureItem's call to other.isSelected() still resolves against BrushItem. The payload must keep returning the super bundle plus the selected flag, so that a change in selection alone still yields a partial rebind. A test should check two things. Two BrushItems that differ only in selection give a payload carrying the new flag. getType and getLayoutRes return item_brush.